EUDC character detection gives wrong answers for some characters. The scanned EUDC ranges are stored in declaration order, which is not numeric order, yet isEudcChar uses a binary search on that list. The lookup should be correct for every character in every range.

Right now the scan walks EudcRange.values() in declaration order and collects every code point that eudcFont.canDisplay accepts into eudcCharsArray. The existing comment already admits that the second range lies below the first, so the collected array is not globally ascending. Because isEudcChar binary-searches it, characters in the range that ends up out of order can be missed, and characters near the boundary can be misjudged. The simplest fix is to sort the array once, after the scan, just before it is assigned to eudcChars. That leaves the scan loop and the range declarations as they are, and it keeps the lookup a binary search instead of falling back to a linear scan. Reordering the enum would also work, but it is fragile if ranges are added later.

The guard stays as it is: an empty or null result still leaves any earlier eudcChars in place, so only a non-empty array is sorted. Similar scan-then-search code elsewhere, such as the replacement array in EudcFontHandler and the CharRange scan in EudcFontSupport, needs the same sort and a corrected comment. A test should take a font that covers characters in both ranges and check that isEudcChar returns true for code points from each one, including the lower range that is scanned second.